The biometric auth helper only accepts the tablet-specific lockout dialog. The main web view creates a generic closable dialog for fingerprint auth and needs to pass it in. The helper should accept that dialog type so the web view can use it on any device.

Right now BiometricAuthHelper stores a BiometricLockoutDialog, and its constructor only takes that type. That dialog is imported from the tablet UI package. WebMainView builds a ClosableDialog from dialog2 and passes it to the constructor. With the current signature that call does not compile, and it ties the shared biometric code to a tablet-only class. The simplest fix is to widen the helper to ClosableDialog: I change the import, the field type and the constructor parameter. Adding a second constructor or adapting one dialog to the other would keep the tablet dependency and add code for no real benefit.

What still needs a look is whether the lockout branch calls any methods on dialog that exist only on BiometricLockoutDialog. Any other callers that pass BiometricLockoutDialog also need checking. A test should confirm that a lockout error shows the ClosableDialog and that the callbacks still arrive on the main looper.